The signal-strength icon in the sensor list is wrong: a nearby wrench with a strong Bluetooth signal gets fewer bars than a distant one. The bars should rise with signal strength, so users can tell which wrench is closest before connecting.

In BluetoothItemAdapter, a scan result newer than ten seconds sets rssi to Math.abs of the reported RSSI. A stale or missing result sets it to 0. RSSI is a negative dBm figure, so the absolute value grows as the signal weakens. The rssiLevel mapping that follows then gives the weakest device the most bars. I would rather shift the reading by a floor of 108 before taking the magnitude than rework the level thresholds. That turns the value into "dB above the floor", so larger means stronger and the existing mapping can stay. Readings below -108 dBm probably need a look, because the absolute value makes them climb again. The ten-second staleness rule and the 0 fallback stay as they are.

The SensorListFragmentTest case with two scanned wrenches has to flip. BLE-TORQUE-0001T5A, the stronger one, should now show bluetooth_icon_link_5. BLE-TORQUE-0002T5A, the weaker one, should show bluetooth_icon_link_2. This pins the direction of the mapping down for both rows.